Two gear tests skip the way a player actually uses the item. The Flash Arrow test builds an arrow and spawns it by hand, so it never checks that firing a Flash Arrow from a drawn bow works. The Spire Shell Bulwark test raises the shield with a direct call instead of the use key. Its ram, triggered by the sprint key while the shield is raised, has no test at all. I want these tests to drive the real key inputs, and I want the ram covered: it should make the attacker bleed and hurt it.

Right now `flashArrowBlindsNearbyMob` casts the registered item to `FlashArrowItem`, asks it to create an arrow, aims it with a fixed 45-degree rotation and velocity 1.5, and adds it to the level. That proves the arrow entity blinds mobs where it lands. It does not prove that a player with a bow and Flash Arrows in the inventory actually fires one. In the same way, `bulwarkBlocksSmallAttacker` calls `useItem` on the server player and skips the client input path. The ram on the sprint key has no coverage, and sprint is only a key press, so there is no item method to call for it anyway.

I'll switch both tests to pressing the client's key mappings from the `Options` on `Minecraft.m_91087_()`. The use key is `f_92095_`. The sprint key is `f_92091_`. For the arrow, I put a vanilla bow (`Items.f_42613_`) in the main hand, add a Flash Arrow stack to the inventory, and set the pitch to 45. I tick once so the client sees that state, hold use for 10 ticks, release, and tick once more. Then I keep the existing 80-tick wait for `BLINDED` on the kobeko. This also drops the `FlashArrowItem` and `AbstractArrow` imports, and I need `Minecraft`, `Options` and `Items` in their place.

One edge case: a 10-tick draw is not a full draw, so the arrow probably flies slower than the old 1.5. The kobeko sits at 3,1,4, and I need to check that the shot still lands within the blind radius. If it doesn't, I'll lengthen the draw rather than move the mob. I'm relying on the bow picking the Flash Arrow as ammo because it is the only arrow given to the player. That is probably true after `Game.reset()`, but it's worth a look.

For the bulwark, I hold the item, tick once, press use and keep it held. After 10 ticks I assert `m_21254_()` (blocking) as before. The existing hit from alex still has to leave the player's health unchanged and push alex away. Then I press sprint and wait up to 40 ticks for alex to have `BLEEDING`, and I assert alex's health has dropped below 1000. The use key stays held the whole time, because the ram is defined as sprinting while the shield is up. I'm renaming the test to say it covers the ram too.

Keys pressed on the shared client stay pressed across tests unless something releases them. So `cleanup` has to release both use and sprint first. Sprint can also start a roll on the client player, and an active roll blocks item use in the next test. Cleanup therefore waits up to 40 ticks for the client player's roll to finish, and only then calls `setRollEnabled(true)` and `Game.reset()`. That wait reads the roll capability from `Minecraft.m_91087_().f_91074_`, which is a client `Player` and not a `ServerPlayer`. So I'll widen the `roll` helper to take `Player`. The capability lookup is the same for both.

The tests should pin down three things. Firing from a drawn bow blinds the nearby mob. The raised bulwark blocks a weak hit and knocks the attacker back. Pressing sprint while blocking makes the attacker bleed and lose health within the tick limit. The cleanup keeps held keys and a running roll from leaking into the next test.